Push messages that arrive while the user has left the app are treated as if the app were still open, so no notification appears. On newer Android versions the phone lists an app only its own tasks, and the current foreground check takes the app's own task to mean the user is in it. Pushes should become notifications whenever the user is not actually looking at the app, and in-app handling should happen only when they are. Separately, the device-token broadcast should reach this app alone, not any app listening for that action.

Today `isAppInForeground` in `PushManager` calls `getRunningTasks(1)` and returns true when the first task's `topActivity` belongs to our package. On recent Android that call returns only the caller's own tasks. So whenever our task exists at all, even after the user has pressed Home, the first entry is ours and the check says "foreground". Pushes that should become notifications are handled as in-app events instead. The task list cannot tell "visible" from "left but still alive", so looking harder at tasks will not fix it.

What does tell them apart is the importance of our own process. I plan to fill a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and treat only `IMPORTANCE_FOREGROUND` as in the app. That needs no list of other apps and no extra permission, and it asks about exactly our process. I considered scanning `getRunningAppProcesses` for our package, but `getMyMemoryState` goes straight to our own process and avoids matching by name. Visible-but-not-focused states count as background under this rule, which seems right for deciding whether to notify. The existing try/catch stays around the check.

The tests have to model both facts the phone reports. I'm turning `inForeground` into a call to a shared `running(importance)` helper that still lists our task with `PelneroMainActivity` on top, and also registers our process, with `Process.myPid()`, at the given importance through the shadow's `setProcesses`. Robolectric's `getMyMemoryState` probably reads from that process list by pid, which I should confirm. A new `inBackground` lists the same task but marks the process `IMPORTANCE_CACHED`. That is exactly the case the old code got wrong: the task still exists but the user has left. The re-login test and the test that expects background pushes to open the web page or the notices now call `inBackground()` after `TestApp.launch()`. Otherwise the launched activity could count as foreground, and no notification would be posted to tap.

On the token side, `sendDeviceToken` builds an implicit broadcast for `com.pelnero.application.regist.devicetoken`. Setting the package to `context.getPackageName()` keeps delivery inside the app. The registration test should find the broadcast carrying `umeng_device_token` among the app's sent broadcasts and assert that its package is ours, alongside the existing checks on the stored token.